The popups lay themselves out with bare numbers for the screen size. RatePopup, like the other popups, hardcodes a 1024-wide, 600-high layout and a vertical lift of 84. It uses these to center its plate and its three text labels. The same literals are copied across every popup, so changing the reference layout, or supporting another one, means hunting through each file and risking missing one. I want each popup to take its width, height and vertical offset from the single shared definition of the screen layout, while looking exactly the same as today.

RatePopup computes posX as half of 1024 minus the plate region width. It computes posY as half of 600 minus the plate region height, plus 84. It then places textThreeHints, textGetThreeHints and textRateIt at (1024 - 430) / 2f so that each 430-wide label is centered. Their y positions are offsets from posY. The same 1024 / 600 / 84 pattern recurs in SignPopup, ShopPopup, SpecialRemoveAdsPopup, ExitPopup, EverydayPopup and GameOverPopup. SpecialRemoveAdsPopup also scatters particles over 1024 by 768. None of these numbers says where it comes from. Only the comments explain them.

ScreenManager, in the managers package, is the natural owner of these values. I'll reference its constants, WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST, and add the import to each popup. I'm not going to compute positions from the live viewport or camera at runtime. That would change where the popups appear on screens that aren't exactly the reference size. The aim here is only to name the reference layout, not to change behaviour. The 768 used in the particle spawn is a different quantity from the 600 layout height, so it maps to WIN_HEIGHT_MAX rather than WIN_HEIGHT_CONST.

Types matter for keeping the numbers identical. posX and posY rely on integer division, which rounds down for odd differences. That only holds if the constants are ints, so I'll need to confirm in ScreenManager that they are int and equal 1024, 600 and 84. The label positions divide by 2f, so they stay floats either way. The comments in RatePopup still quote 1024, 600 and 84. They remain accurate only while the constants keep those values, so I should check they still read sensibly afterwards.

This change edits every popup that uses the pattern, and probably other screens do too. I'll search the project for the remaining 1024 and 600 literals. A test should assert that the constants equal 1024, 600 and 84. It should also check that RatePopup's posX, posY and label x positions, computed for a known plate size, match the values the literal formulas gave, including an odd-sized region where rounding down applies.